The request helpers in SimpleRequestUitls carry defensive Kotlin noise that no longer fits the types they work with. There is a cast on the result of Renovace's post call, a safe call on a non-null success lambda, `!!` on the OkHttp client, and a callback parameter named just `b`. This clutters the code, probably triggers compiler warnings, and leaves a stale comment about a null client throwing. I want these helpers to read cleanly with no change in behaviour: same requests, same main-thread posting, same callbacks.

Today isRecharge2 casts the result of Renovace.getInstance().post(...) to PostRequestBuilder before calling addParam and execute. Its onSuccess override names the model `b` and calls `success?.invoke`, even though `success` is declared as a non-null function type. The two OkHttp-based helpers further down call `client!!.newCall(request)`, and the first carries a comment warning that this throws if Renovace.getOkHttpClient returns null.

The cast only makes sense if post's declared return type is something broader. I expect it already returns a builder that exposes addParam, so I'm dropping the cast and the now-unused PostRequestBuilder import, and I'll confirm this against the Renovace signature. The safe call on `success` is redundant by its declared type, so a plain invoke is correct. The `!!` on `client` matters only if the value can be null. Removing it assumes the client is already non-null at the point it is used, and I need to check how `client` is obtained. If that source really is nullable, the fix belongs where the value is obtained, not in a bare assertion. The null-client sentence comes out of the comment. The part about OkHttp callbacks running off the main thread stays, because that still explains the Handler posting. Renaming `b` to `model` is purely for readability.

Behaviour should stay the same. A null model still skips the success callback, isRecharge2 still has no failure path, and results still reach the main looper. The main check is that the project compiles without the cast and the assertions. A test should confirm that isRecharge2 still sends the uid parameter and invokes success on the main thread with the model's data.